A caller that follows a search by calling `waitForNewResults` on the dispatcher in a loop, stopping once no engine reports -1 in `getEngineActivity`, can sometimes hang. If an engine's last batch arrives and the engine finishes just after the dispatcher checks whether anything still runs, the caller waits for a batch that will never come. The same can happen when a caller wakes but still sees the engine as running. Waiting should end after each batch and return at once when no engine runs, however the timing falls. Tests should cover this with more than one engine.

Today `QueryDispatcher.waitForNewResults` asks `isAlive()` and, if something still runs, calls `qe.waitForNewResults()`. Each `QueryProcessor` ends its run by calling `qEnvir.addResultsAndSort(engineSingleResults)` and then setting `terminated`. These steps share no lock, so the order can break in two ways. A processor can hand over its batch and set `terminated` after the caller has seen `isAlive()` return true but before it starts to wait. The notification is then lost, and the caller blocks even though nothing else will arrive. Or the caller can wake from the batch before `terminated` is set, see the engine as still running, loop, and wait again with nothing left to come. Both cases hang the caller after the last engine.

The fix is to make the check and the wait one step for the caller, and the handover and `terminated` one step for the processor, both under the environment's monitor. In the dispatcher I wrap the `isAlive()` check and the call to `qe.waitForNewResults()` in `synchronized (qe)`. In the processor I put `addResultsAndSort` and `terminated = true` in `synchronized (qEnvir)`. This relies on `qe.waitForNewResults()` waiting on that same object, so that `wait()` releases the lock and a processor can get in. I still need to confirm that, and that `addResultsAndSort` notifies on it, and taking the monitor again from inside is fine. A timeout on the wait, or a polling loop, would only hide the race, so I don't use either.

The existing test holds the one engine in `setUp` and releases it from a helper thread after a sleep. That hides the race rather than testing it. I move setup into each test. The activity test builds its own held dispatcher, and `tearDown` counts down `hold` only when it is set. Both engines' paths are now prepared once.

The new test runs 20 rounds, each with two engines, "one" and "two". In each round it loops on `waitForNewResults` while any engine shows -1, so a lost wakeup would hit the timeout. It then asserts three result groups, and that the first group merges X from both engines into two single results. Finally it calls `waitForNewResults` once more, which must return at once because nothing runs any more.